The Data Matrix reader is hard to read and maintain. Its imports, fields, local variables and method calls use short, unclear names such as b_2, e_2, g_2, a_2 and d_2, with single-letter methods like b(), h(), k() and n(). Nobody can tell at a glance which is the bit matrix, the decoder result or the detector. The reader should refer to the library's own descriptive bit matrix, decoder, detector and result types and their named accessors, so that it reads like the rest of the codebase. Decoding behaviour must stay exactly as it is.

Right now DataMatrixReader works, but every collaborator it touches goes by an opaque name. The decoder field is a d_2 that has a b() method. In the non-pure path, detection is new a_2(...).b(), which returns a g_2 whose a() and b() give the bits and the points. The decode result is an e_2, read through h(), e(), a() and b(). In the pure path, extractPureBitMatrix and moduleSize work on a b_2 through k(), f(), l(), e() and n(). Anyone reading this has to keep a private lookup table in their head. That is where the maintenance problem comes from: the code itself is fine, but its vocabulary is not.

The fix is to bind these to the real library types. The bit grid becomes BitMatrix, read through getTopLeftOnBit, getBottomRightOnBit, getWidth, get and set. Decoding goes through the datamatrix Decoder's decode, and detection through Detector's detect, which returns a DetectorResult with getBits and getPoints. The result is a DecoderResult read through getText, getRawBytes, getByteSegments and getECLevel. Working out each mapping from usage is mostly straightforward. k() and f() return the corner arrays that are then checked for null, so they are the top-left and bottom-right on-bit queries. e(x, y) is tested as a boolean in the sampling loop and in the run-length walk, so it is get, while n(x, y) on the freshly built matrix is set. l() bounds the run, so it is the width. On the result, h() and e() go into the Result constructor as text and raw bytes, a() is the byte-segment list, and b() is the EC level string.

I could have added comments beside each cryptic call, or wrapped the types in thin local adapters. Both would keep the confusing names alive, and the comments would drift. Renaming to the actual types means the compiler checks every call. It also matches how the writer side is going: DataMatrixWriter is getting the same treatment, switching to BitMatrix, HighLevelEncoder, SymbolInfo and DefaultPlacement. Other readers and callers in the project probably need a look for the same old names too.

The control flow must stay identical. Only the presence of the PURE_BARCODE key matters, not its value. With it, the matrix is sampled directly and NO_POINTS are reported. Otherwise the symbol is located first. Byte segments and the EC level are attached as metadata only when non-null. A missing corner still throws NotFoundException. A black run that reaches the right edge still yields no code. The nudge, the module-size arithmetic and the sampling offsets are untouched. I am only replacing names, so I need to be careful that no call gets mapped to the wrong accessor. Swapping a() and b() on the detector result, or getText and getRawBytes, would not compile, because the two return different types.

The decoder stays a single final field kept for the reader's lifetime, and reset() still leaves it alone. The existing comment on that field remains accurate.

For tests, I want to cover both branches. A clean, upright, pure image decoded with the PURE_BARCODE hint should return the expected text and DATA_MATRIX format with empty points. A rotated or bordered image decoded without hints should return the same text and non-empty result points. I should also check that the BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata appear when the decoder supplies them. A blank image under the pure hint should still throw NotFoundException. Round-tripping through the writer would catch a mismatched accessor on either side.